When a web page opens a file chooser through the app, the page's file input can get stuck. This happens if the picker is cancelled, if no activity can handle the intent, or if launching a chooser throws an exception. In those cases the WebView callback is never answered, so further uploads stop working until the page is reloaded. Every chooser request should end with either a result or an explicit null answer, so that uploads keep working.

Right now the handler dispatches to a per-accept-type method by reflection, or to openDefaultChooser, and only afterwards stores uriCallback. That ordering is fragile: anything that fires before the assignment would see no callback or a stale one. If the reflective invoke throws, the exception is only printed and no picker is ever opened. In openDefaultChooser, an ActivityNotFoundException on the fallback intent shows a toast, and any other exception is printed. In both cases the callback is left pending. In onActivityResult, a RESULT_CANCELED while awaitingFallback just clears the flag. The WebView never hears back, and cameraImagePath stays set from the earlier attempt.

I'll assign uriCallback before dispatching, and fall back to openDefaultChooser when the reflective call fails. I'll add one helper that answers whichever of uriCallback or urisCallback is set with null and then clears it. I'll call it on both failure paths in openDefaultChooser and on the cancel-while-awaiting-fallback path. That branch and the normal request-128 completion should also reset cameraImagePath so a later capture doesn't pick up an old path. A single helper is cleaner than repeating the null-and-clear pair in each spot. It also covers both callback styles without the callers needing to know which one is active. A test should check that the callback receives exactly one value in each of these cases: a cancelled picker, a missing activity, and a thrown launch exception. Once answered, the callback should be null, and after a cancelled picker cameraImagePath should be cleared.